When a context-menu item's value holds more than one element, only the first child is kept and the rest are dropped. If the value begins with layout whitespace, that whitespace text is taken instead of the element. Menu items should insert every element in their value, and an empty value should insert nothing.

Today the MenuItem constructor builds a document fragment for _value and appends only anElement.getFirstChild(). The definition is written with indentation, so the first child is often a whitespace text node. In that case the real content is lost and a stray text node gets inserted. An empty value element has no first child at all. That null goes into appendChild, which probably fails or does nothing useful. I'll walk over all children of the value element and move each one that isn't whitespace into the fragment, using Utility.isWhitespace. I have to read getNextSibling before the move, because appendChild takes the node out of the definition document. I move the nodes rather than clone them, as the code already does.

The test should parse a value holding a block and an inline separated by newlines and tabs. It calls appendChildValue on a flow and checks that it returns exactly 2 nodes, that the second is "inline", and that the block's parent is the flow. It should also check that an empty value returns 0 nodes. Whether appendChildValue itself handles several fragment children still needs a look.